The game-over screen's layout is written as bare numbers scattered through the code: the title, divider line, score group, best-score text and the row of bottom buttons. The retry path also repeats the 768×1280 viewport size and the 0.3-second slide time. The same values are duplicated across the other stages and the main game class. Adjusting the layout or the transition speed means hunting down and editing every copy, and a missed copy leaves screens out of step. The values should live in one shared place so the screens stay consistent and can be tuned in one edit.

Right now OverStage places titleImg at y 1080 and lineImg at y 920, both centered on x 384. It puts zanImg at (80, 240), shareImg and topImg at x 230 and 380, and againImg flush against x 688, all on y 240. The score group is centered at y 710 and bestLabel at y 480. The scoreLabel sits at (0,0) inside its group. When the player taps "again", the code builds a new GameStage with a literal StretchViewport(768,1280) and slides to it with setStage using a literal 0.3f. MenuStage and HelpStage repeat the viewport size and slide time, GameStage repeats the slide time, and MyGame repeats the viewport size. MyGame also hard-codes ±768 for the offscreen slide positions. Constants already holds W and H, and GameStage uses them, so the project already has a shared home for these values.

I'm moving the layout numbers into named fields on Constants: TITLEY, LINEY, ZANX/ZANY, GROUPY, BESTLABELY and SCORELABELX/SCORELABELY. The viewport uses W and H, and a shared STAGEMOVETIME replaces the slide time. The other stages and MyGame change the same way, so every transition shares one duration and one virtual size. The buttons on the bottom row reuse ZANY so they can't drift apart vertically. I'm leaving the x values 384, 230, 380 and 688 literal because the comments explain them as derived from the 80 margin and the 150 spacing. Deriving them from W would be a further step. For now, the comments tying them to the 768 width need to stay true.

The new constants must keep today's values exactly, including ZANY = 240 and SCORELABELX/Y = 0, so nothing moves on screen. A check should confirm that each actor's position on the game-over and menu screens is unchanged. It should also confirm that W and H are still 768 and 1280 and STAGEMOVETIME is still 0.3, so the slide in setStage still ends fully offscreen.